There is no test yet covering the withdraw flow for a wallet that is not bound to WeChat. Such a user can open the withdraw screen. It should show the bind-WeChat tag, and the withdraw button should stay disabled whether the amount entered is malformed like "." or an ordinary amount like 50. We want that pinned so a regression can't let unbound users withdraw.

The existing WalletActivityTest tests drive WalletActivity through Robolectric and check the list rows. Nothing yet checks the path from the wallet into WithDrawActivity when the WalletInfo says the wallet isn't bound. I start WalletActivity with a WalletInfo of 200.0, 1, false and the hint "绑定微信后可提现", passed in the "WALLET_INFO_WALLET_ACTIVITY" extra. I reading the false as the WeChat-bound flag, but that's an inference I should confirm against the WalletInfo constructor. Then I click btn_withdraw and build WithDrawActivity from the next started intent instead of constructing it directly. That way the test also covers that the wallet forwards its state correctly.

Inside the withdraw screen I check two cases. First, typing "." must not enable btn_with_draw. A lone decimal point is an edge case where careless parsing could crash or produce a value. Second, a plain amount of 50, which is within the 200.0 balance, must show rl_bind_tag and still leave the button disabled. That proves the button is disabled because of the binding, not because the amount is invalid. I sign in a new user first, as the other tests do.